The streaming quote activity, the fundamental page activity and probably other classes are full of casts that do nothing: results of `findViewById` cast to `View`, `ValueStore.getInstance()` cast to `ValueStore`, and `SimpleDateFormat.parse` results cast to `Date`. The IDE and lint flag every one as a redundant cast. This clutters long setup methods, buries useful warnings, and makes readers wonder whether a cast is hiding a real type change.

I want these no-op casts gone across the affected screens. Runtime behaviour must not change, and the casts that actually narrow a type must stay.

The activity's setup code looks up container views such as the related-information sub menu, the header quote bar, the news sub-category bar and the fundamental sub menu. It assigns each to a `View` local through a `(View)` cast. Since `findViewById` already returns `View`, that cast changes nothing. The same holds elsewhere. The watchlist click handler and the basic-quote and queue response handlers wrap `ValueStore.getInstance()` in `(ValueStore)` before calling `get` or `put`. The two maturity-date blocks cast `sdf.parse(maturityDateStr)` to `Date`. All of these are upcasts or identity casts, and they only add noise and lint warnings.

I'm removing only the casts whose target matches the expression's static type. The `(TextView)`, `(Spinner)` and `(WebView)` casts on widget lookups stay. They narrow a plain `View` to a concrete widget, so they do real work. I'm not switching to a generic `findViewById` or to helper methods. That would be a much wider change, it would depend on the compile SDK, and it has no part in a warning cleanup. The fundamental page activity has the same quote-bar lookup pattern in two places, and it gets the same treatment so the screens stay consistent. Other classes with the same pattern probably need the same edit.

There are two things to confirm before dropping a cast. First, I need to check that `ValueStore.getInstance()` is declared to return `ValueStore` and not some base type or interface. If it returns a supertype, removing the cast either fails to compile or resolves `get` and `put` to different methods. Second, the `Date` in this file must be `java.util.Date`. If it were `java.sql.Date`, the cast would be a real downcast that fails at runtime, and removing it would break compilation. Both are quick import and signature checks, and I expect both to come out clean.

In the watchlist handler, the expression reformats as `String.valueOf(ValueStore.getInstance().get(WATCHLIST_CURRENT_STOCK))`. The existing comment says that a missing entry becomes the text "null", that `parseInt` then throws, and that the catch drops the click. I'm not changing that logic here. The argument passed to `String.valueOf` keeps the same static type, so overload resolution doesn't change. That is the one spot where cast removal could quietly pick a different `valueOf` overload, so it deserves a close look. The `put` calls for `WATCHLIST_CURRENT_STOCK_BASIC_QUOTE_RESPONSE`, `WATCHLIST_CURRENT_STOCK_BID_QUEUE_RESPONSE` and `WATCHLIST_CURRENT_STOCK_ASK_QUEUE_RESPONSE` store the same objects under the same keys as before.

The parse blocks keep their `try`/`catch (ParseException e)` and their `rawDatetime != null` guard. An unparseable maturity date still leaves `rawDatetime` null and skips the formatting branch. Only the cast expression changes.

For verification, the most important check is that the project compiles with no new errors. The redundant-cast warnings for these lines should also disappear. Beyond that, behaviour should be identical, so any existing tests for quote bar updates, the bid and ask queue responses, and maturity date formatting should pass unchanged. A useful focused test feeds a known maturity string through the parse path and asserts the "yyyy-MM-dd" output. Another checks that the quote and queue responses land in `ValueStore` under their keys when the stock code matches `lastPlainCode`.